When the teacher remark popup is shown a second time with new good and bad remark lists, it still displays the old remarks. The new lists only appear after switching tabs. The popup should show the fresh remarks for the current tab as soon as it opens.

Right now showRemarkList only stores goodRemarkList and badRemarkList in fields and calls show(anchorView). The existing comment says it outright: the adapter picks the lists up only when the window is rebuilt or a tab is switched. So if the window and adapter already exist from an earlier call, the adapter keeps whatever data it had. The user sees stale remarks until they tap a tab. I could rebuild the window on every call, but that is heavier and would probably lose state. It is simpler to push the matching list into the existing adapter with setData before showing.

The choice of list follows popuState. When it equals 1, the adapter gets badRemarkList, and otherwise goodRemarkList. I assume 1 means the bad tab, but I should confirm that against the tab-switch code. If the adapter is null, the window has not been built yet. In that case the build path presumably still loads the lists, so I skip the update. A test should show the popup, call showRemarkList again with different lists on each tab, and check the adapter's contents right away, with no tab switch.